In BatteryView's size handling, a local variable is named `dp`, but it is one twentieth of the view height, not a density-independent unit. The code carries a comment warning readers about this. The name is misleading to anyone who knows Android units. I want it renamed to say what it is, with the related comment in the drawing code updated to match. Rendering should not change at all.

In onSizeChanged, `dp` is computed as h / 20 and used three times. It sets levelTop to three of these units, it is subtracted from h along with levelTop to give levelRange, and h - dp is the bottom edge of fillRect. onDraw then moves only fillRect.top, using levelTop and levelRange, and its comment explains the geometry in terms of `dp`. The only problem is the name. "dp" means density-independent pixels in Android, and the existing comment admits it means something else. I'll rename the variable to `gap`, which describes a margin derived from the height. I'll also replace the warning comment with a plain statement of what it is, and change onDraw's worked example (h=200 gives 10, top 30, range 160) to use the new name.

I'll keep it as a local variable rather than promoting it to a field, because only onSizeChanged needs it. Everything that depends on it stays as int arithmetic with the same expressions, so the output is identical, including the integer truncation of h / 20. I'm leaving the untranslated Chinese comment alone. A test only needs to confirm that fillRect's bounds for a given size, for example h=200, are unchanged.